The BluetoothScanner class has two misspelled names. The constructor's Activity parameter is called `contexta`, and the public status method is called `isRunint`. These read as typos and make the class harder to use and maintain. Both should carry their intended, correctly spelled names.

The constructor takes an `Activity` named `contexta`. It assigns it to the `context` field and uses it to look up the `BluetoothManager`. The public method `isRunint()` returns `loadingDialog.isShowing()`. Neither name is intentional. Renaming the parameter to `context` makes it shadow the field, so the assignment needs `this.context` to tell the field from the parameter. The `getSystemService` call then uses the parameter, which holds the same object as before. Because the type stays `Activity`, behaviour does not change.

Renaming `isRunint()` to `isRunning()` changes the public API, so every caller has to be updated. I still need to search the project for `isRunint` usages. Keeping a deprecated alias is an option, but this is an internal class and the typo has no value, so a clean rename is preferable if all callers can be updated. A test should check that `isRunning()` follows the loading dialog's showing state, and that the constructor still throws `BlueToothNotSupportException` when the SDK is below 18 or there is no adapter.